The home pager adapter reads the view model's category list through a public field, while the rest of the home screen is moving to accessor methods on the view model. The adapter should use that same accessor style so the view model no longer has to expose its internal fields.

Right now HomePagerAdapter reaches into homeFragment.getViewModel().categories directly in three places. getItem uses it to build the forum thread list fragment's "forum_thread_tag_title" argument. getCount uses its size plus one for the "最新" tab, and getPageTitle uses it for the title at position - 1. HomeTabListener is switching to getCategoryList() for the plain list and getCategories() for the MutableLiveData. So the field access here would break, or keep a public field alive, once the view model hides its internals. I'll route all three reads through getCategoryList() instead of adding new plumbing in the adapter. The offset logic stays as it is: position 0 is the fixed tab and the others index position - 1.

getCategoryList() probably returns the same backing list the field held. I need to confirm that, and whether it can be null before categories load, because getCount calls size() unguarded. A test should pin down that getCount equals category count plus one, and that titles at positions 1 and above match the categories in order.